The punch-info service class has some small readability problems. The constructor takes a UrlBuilder and then copies it into a separate mutable property. The content resolver is declared as a var even though it is never reassigned. A cursor check goes through a throwaway local. The day-length arithmetic in the same-day check uses the bare literal 86400000L in two places. The goal is a behaviour-preserving tidy-up so the class reads cleanly and its intent is obvious. This fits the wider cleanup going on in the neighbouring punch and account classes.

PunchInfoService takes a UrlBuilder as a constructor parameter and then assigns it to a private var of the same name. That adds a redundant mutable field. The contentResolver property is also a var, set once from context.contentResolver. In the local lookup, cursor.moveToFirst() is stored in hasNext only to be tested on the next line. isSameDay and toLocalDay both hard-code 86400000L as the length of a day. None of this is a bug, but it obscures intent and invites accidental reassignment.

I plan to turn the constructor parameter into a private val property and delete the duplicate field. Other code in the class keeps referring to urlBuilder, so it should resolve to the property without any edits. I'll change contentResolver to val. I'll inline moveToFirst() into the if-expression. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I could add a private constant to the companion object instead, but the framework constant already names exactly this value, and the provider's cleanup uses the same import.

Behaviour must not change. DAY_IN_MILLIS equals 24 hours in milliseconds, the same as the old literal, so the strict less-than bound in isSameDay and the integer division in toLocalDay give identical results. The order of operations in the lookup stays the same: moveToFirst, then read and log the row, then close the cursor, then the same-day check. A missing row still yields a null punchInfo and a ts of 0, which fails the check as the comment says. Making urlBuilder a val is only safe if nothing in the class assigns to it, so I'll confirm that before relying on the compiler to flag it.

Existing tests for the same-day logic should pass unchanged. If there are none, a small test should cover two timestamps: one pair just under a day apart on the same local date, which should match, and one pair straddling local midnight, which should not. The test should also check that a pair exactly one day apart is rejected. A local query with an empty cursor should still return no cached info.